The Brave Bee entity code is cluttered with casts that do nothing: speeds written as `(double) 0.5f` or `(double) 1.0`, stack counts as `(int) (1)`, and attribute bases as `(double) 0`, `(double) 0.72` and so on. This noise makes the goal setup and attribute values hard to read and review. It also makes the Brave Bee look different from the Photon, Shocked and Lion bees, whose matching lines are being tidied too.

The wanted result is plain literals wherever the cast is redundant. Every speed, count, attribute value and goal priority, and all bee behaviour, must stay exactly as it is now.

Right now the Brave Bee's goal registration passes tempt speeds as `(double) 0.5f` for the six tool and honey goals at priorities 12 through 17, and as `(double) 1.0` for the egg goal at 19. Every `ItemStack` is built with `(int) (1)`, including the one dropped on death. The attribute block sets `field_188791_g`, `field_111263_d`, `field_111267_a` and `field_111264_e` via `func_111128_a((double) 0)`, `(double) 0.72`, `(double) 22` and `(double) 5`. None of these casts changes a value. They are just noise that makes the intent harder to see. The speed lines in particular are confusing, because they mix a float literal with a double cast.

My plan is to write each value as the plain literal the parameter expects: `0.5` and `1.0` for the tempt speeds, `1` for stack counts, and `0`, `0.72`, `22` and `5` for the attribute bases. I could instead switch to suffixed literals like `0.5D`, which the Lion Bee file uses and keeps. But the Photon Bee already uses unsuffixed `0.5`, and a bare decimal literal is already a double in Java. Plain literals are the shortest form that keeps the type. I'll also leave the surrounding comments alone, including the one saying the egg goal pulls at double the tool speed, since that statement remains true.

The point that needs care is whether any value or overload choice shifts. `0.5f` widened to double is exactly 0.5, because one half is representable in binary, so `0.5` gives the same speed. `(double) 0.72` and `0.72` are the same double literal. For `func_111128_a(0)`, `(22)` and `(5)`, the int literal is widened to the double parameter. This holds as long as that method has a single double-taking signature, which I expect but will confirm before relying on it. The same goes for `TemptGoal`: passing a double literal should select the same constructor as before, assuming there is no competing float or int overload. The `ItemStack` count was already an int, so dropping `(int) (1)` changes nothing.

The drop override still calls `super.func_213333_a` first and then adds one `MCreatorBraveEgg` stack, so the drop behaviour is untouched. The goal priorities, target classes, and the trailing `false` argument on each tempt goal all stay as they are.

This cleanup only makes sense if it is consistent across the bees. The Photon and Shocked bee classes get the same treatment on their `MeleeAttackGoal` speeds, and all three on their `ItemStack` counts. The Shocked Bee still carries `(boolean) (true)` and `(false)` wrappers, which this pass does not address. Other bee entities in the project probably have the same pattern and need a look so they don't drift apart. I'll keep this pass to literal casts only and not reorder goals or rename anything.

No behaviour should change, so the main check is that everything compiles cleanly. Beyond that, a test worth having would spawn a Brave Bee and assert the following:
- its attribute bases read 0, 0.72, 22 and 5;
- the tempt goals at 12–17 run at 0.5 and the egg goal at 19 at 1.0;
- a death drops exactly one extra Brave Egg on top of the standard loot.

That pins the values against any accidental overload or precision change.